Static helpers such as getPxWidth and AnimUtils.zoomIn name their Context parameter mContext. The m prefix is the Android convention for instance fields, so it misleads readers of static utility methods. These parameters should use plain names, with no change in behaviour.

getPxWidth takes a Context called mContext and casts it to BaseActivity to reach the WindowManager. On API 30 and above it reads the current window metrics and subtracts the left and right system-bar insets from the bounds width. Below that it fills a DisplayMetrics from the default display and returns widthPixels. The Javadoc also says mContext. The m prefix normally marks a member field, so on a static method's parameter it wrongly suggests shared state. I'm renaming it to context in the signature, in both casts, and in the doc comment so the doc still matches the parameter.

This is a pure rename. The BaseActivity cast and its ClassCastException risk stay as they are, and so does the insets arithmetic. A parameter name isn't part of a Java call site, so callers need no changes. AnimUtils.zoomIn has the same pattern, so I'm renaming its parameter too to keep the utilities consistent. No new test is needed. Existing behaviour checks on the returned width are enough, plus a successful compile.